The home screen fragment is written against short, unclear method and field names (Z, b0, W, M(), w0(), v0(), d(), e(), J) and odd lifecycle and view-model types instead of the standard AndroidX Fragment, LiveData and ViewModel API. That makes it hard to read, and it keeps it apart from the search, account and movie detail fragments, which are moving to the standard API at the same time. The home fragment should use the standard lifecycle callbacks and helpers and behave exactly as it does now: same layout, same observers, same ad link handling.

Today HomeFragment overrides Z to inflate fragment_home, wire the menu, search and profile buttons, fill the slider, build the HomeAdapter over an empty homeSettings list, and observe three LiveData sources. It overrides b0 to clear the view cache and W to fetch MainActivityViewModel from the activity's store. It reads LiveData through d(), subscribes through e(M(), …), gets a context from w0(), the activity from v0(), and the view from the field J. The home view model comes lazily from x.h.b.g.q, with a class token from c0.o.b.k.a, and is held in a c0.c field. None of these names say what they are, and the sibling fragments are moving to the real names, so this one should match.

The need is naming, not behaviour. Z becomes onCreateView, b0 becomes onDestroyView, W becomes onCreate. M() becomes getViewLifecycleOwner(), w0() becomes requireContext(), v0() becomes requireActivity(), d() becomes getValue(), e() becomes observe(), and J becomes getView(). In onCreate I build the provider with new ViewModelProvider(requireActivity()).get(MainActivityViewModel.class) and type the result as ViewModel, then cast it. For the lazy home view model I call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(HomeFragmentViewModel.class), the same ViewModelStoreSupplier around OwnerFragmentSupplier, and a null factory. The field becomes kotlin.Lazy. This matches what MovieDetailFragment does with its own lazy view model.

I could have left the old names in place and added standard-named methods that forward to them, but that would give two entry points for each lifecycle step and keep the unclear names alive. Renaming the overrides is only correct if BaseFragment and the Fragment class it extends declare the standard names. The other fragments are overriding onCreate, onCreateView and onDestroyView with @Override in the same step, which points that way. Still, @Override here will make the compiler catch a mismatch. The ad click path also calls the shared post navigation helper on BaseFragment, which I now call as openMovieDetail$default with the same arguments (this, null, the post id, 1, null). I still need to check that BaseFragment really exposes that name with that signature.

The order of work stays the same, and some edge cases have to keep working as before. The activity view model must be set in onCreate before onCreateView observes applicationData. The slider is filled only when applicationData and its slider are non-null. The home settings list is created empty and handed to the adapter, so observers must change it in place. Observers stay tied to the view lifecycle owner, so they stop when the view is destroyed. The view cache lookup still returns null without caching when getView() is null. Empty external, genre, category and post links are still ignored. A non-numeric genre id still throws from Integer.parseInt. The comment in onCreate that says "before Z observes it" will refer to a method that no longer goes by that name, so it is worth correcting.

The imports of x.n.c0_2 and x.n.e0_2 are swapped for androidx.lifecycle.ViewModel and ViewModelProvider. The x.b.c.h import and the other unclear imports in this file stay as they are for now. SearchFragment, UserAccountFragment and MovieDetailFragment get the same treatment together with this file, and probably other fragments and helpers still call the old names and need a look.

A test should start the fragment in a host activity and check three things. The activity and the fragment must get the same MainActivityViewModel instance. The slider and the home list must appear when applicationData is set. Observers must detach after onDestroyView. Another check should click each ad link type, including empty ids, and confirm it navigates or does nothing as before. A post ad should reach the movie detail screen with the right id.